Text layout has three related problems. First, an element that exactly fills the remaining width of a line is pushed onto the next line, so text that should fit wraps early. Second, in middle-ellipsized layouts, the lines after the middle line are spaced using the middle line's ascent instead of the ascent of the line just above them, which gives wrong vertical gaps. Third, the check that stops layout early only fires when the line count exactly equals the maximum, so it can miss the case where the count goes past it. Lines should fill exactly, spacing should follow the line just above, and the stop should trigger at or past the limit.

The wrap test in the element loop compares `line.contentWidth + current.width` against `line.width` with `>=`. That means an element that lands exactly on the line's width wraps even though it fits. The comment next to it spells this out: width 100, content 60, element 40 moves. I want strict `>` so only a real overflow wraps. The comment needs to be rewritten to match, saying that 40 stays and 41 moves. The empty-first-line abort sits inside the same branch, so it changes too. A first element exactly as wide as the line no longer aborts. That is correct, because it fits.

In the middle-ellipsis placement, each tail line's top is set to `bottom` plus the larger of the spacing and `style.lineLimit - mid.maxAscent`. `bottom` already moves forward line by line, but the ascent term is always taken from `mid`. The gap should depend on the line just above, so I'll carry a `previous` that starts at `mid` and moves to each placed line. This handles both the paragraph-break case and the ordinary line case.

The early-stop getter checks `lines.size == effectiveMaxLines()`. If the count ever goes past the limit, equality fails and layout keeps going. Changing it to `>=` is cheap and makes the guard hold either way. Tests should pin down three things. An element exactly equal to the remaining width stays on the line, and one a unit wider wraps. Tail lines under MIDDLE ellipsis with mixed ascents get gaps based on the line above. A layout at or past max lines with END ellipsis or no ellipsize reports that it stops. Expected outputs in other tests that relied on the early wrap probably need updating.